When a web page asks the native side to open the vcard reader (request 21000), the JS callback never gets the reader's result. Pages that scan a card should receive the result data once the reader activity returns, not just a launch with no answer.

Right now the frame module's reader method checks prepareCheck and the callback, builds the params map for 21000, and opens TcreaderProvider's /openVcardReader through AndroidRouter. Only the Reject path reports anything, a failure. When the reader finishes, its result comes back through the activity-result handling, and nothing routes it to this JS callback. The result manager is gaining a case that posts a GlobalBean on the global event bus for 21000, with the intent extras flattened to a JSON string. So before routing, the module should register on GlobalEventBus for 21000 and answer the callback with code 0 and the data cast to String. ContactModule.openFriends follows the same pattern for 10020, and this keeps every module alike instead of passing the callback through the router.

One edge case: a cancelled reader probably returns no result, so the callback may never fire. Whether register swaps out or stacks listeners when the method is called again needs a look. A test should post a 21000 bean carrying a JSON string and check that the callback gets exactly that string with code 0.